When someone adds an account from the account manager and signs in on the login screen, the sign-in works, but the account is not remembered. It never shows up in the account manager's list, so the user cannot switch back to it later without typing the password again. Every successful sign-in should keep the account along with the login token it received.

Right now the onNext handler in LoginViewModel sets UserManager's userId and CoupleLevelItem.isHost from the PreviousUserInfo and then posts the event. Nothing is written to AccountStorage. The account manager builds its list from AccountStorage.getAccounts(), and switching accounts signs in again with a stored loginToken, so an account added through the login screen can't be listed or switched to. I'll save an AccountInfo at this point: t.userId, the account string taken from params, the openId from params, and t.loginToken. I'm doing it in the view model and not in the login activity because this one place handles password, token and third-party openId sign-ins alike, so all of them get kept.

For edge cases, params may carry no "account" (a third-party sign-in) or no "openId" (a password sign-in), so each one falls back to an empty string. Whether save replaces an earlier entry for the same userId still needs checking in AccountStorage. The test should add an account from the manager and sign in with a password. It should then assert that storage holds exactly one AccountInfo with the server-issued token and that the manager's list shows one item.